The volunteer simulation header does not build. It passes the 全部/冲/稳/保 tab list to the anti-rounded nav using the wrong parameter names, and it calls a tab-building helper that does not exist. Its counts need to come from the match-school count state, and the screen needs this header in place of its generic top bar. Until then, the 冲/稳/保 filter with its counts cannot be shown.

Right now VolunteerSimulationHead passes activeId, navItems and onItemClick to AntiRoundedNav, and it calls buildVolunteerAntiRoundedTabs(counts). Those argument names probably don't match what AntiRoundedNav accepts, which looks like selectedCode, list and onAntiRoundedNavClick. I'll still confirm that against its declaration. The tab builder itself is missing. The count state now uses the fields all, chong, wen and bao, so the builder should read those directly. I'll write it as a private function in this file rather than as a shared utility, because only this header uses it.

Each AntiRoundedNavItem gets text, num, code and color. "全部" uses an empty code so it can be compared against filterState.findType, which is passed in as title. chong, wen and bao use matching codes. I'll pick blue, red, blue and green for the colors, which means 全部 and 稳 share a blue. That needs the Color import. The screen side switches over to VolunteerSimulationHead, and the preview is renamed to use counts, goBackClick and onTabClick. A test should check that clicking a tab passes its code to onNavItemClick. It should also check that the displayed numbers match the count state and that the empty code selects "全部".